The network check calls the WiFi manager's scan-result lookup twice: once for the null check and again for the loop. The two calls can return different lists, or the second can return null. It should fetch the scan results once and use that same list, so the null guard is meaningful and the work isn't repeated.

Right now the code checks `wm.getScanResults() != null`, then calls `getScanResults()` again to iterate. Each call goes back to the system service and builds a fresh list. Between the two calls the result can change. If the second call returns null, the enhanced for loop throws a NullPointerException even though the guard passed. It also does the IPC round trip twice for nothing. The loop compares `xqWiFi.SSID` to each `result.SSID` and derives `mAuthMode` from the capabilities string.

I'll store the result in a local `List<ScanResult>` and use it for both the null check and the iteration, which means adding the `java.util.List` import. The matching and auth-mode logic stays exactly as it is. A test should mock `WifiManager` so `getScanResults` returns a list on the first call and null afterwards, and check that no exception is thrown and that `mAuthMode` comes from that first list.